When the post preview is pointed at a different post while a request for the previous post is still loading, the view shows the old post's result and never loads the new one. The preview should always end up showing the post it is currently set to.

Today getPostInfo does nothing if bLoading is already true, so a refresh during a load starts no second request. That is fine when the post is unchanged. But if post_id changes mid-load, the pending result still arrives through mUpdateResults. It is applied by dealPostInfoResult for the old post, bLoading is cleared, and nothing ever fetches the new post. I could drop the bLoading guard and let requests overlap, but then results could arrive out of order, and the guard exists on purpose. Instead I record the post_id in getPostInfo when a request starts. In mUpdateResults I compare it with the current post_id.

On a mismatch I discard the stale result, clear bLoading and call getPostInfo again, leaving the spinner visible. A null post_id falls through to the normal path. A test should change post_id during a load and check that a second request goes out and only the new post's data is shown.